Several Robolectric test classes each carry their own copy of the same code that puts a SharedPreferences file back to the entries a test saved before it ran. These are the preferences that AppServices keeps for the whole test JVM. The copies are identical, type-switch and all, so a fix in one is easily missed in the others. One shared place for this restore is wanted, with unchanged behaviour.

In DownloadCvTest, restoreStore in the @After method takes AppServices.getCrashReporter().prefs. It clears the editor, then goes through the kept map and writes each value back with the putter that matches its type: String, Integer, Boolean, Long or Float. Anything else is cast to Set<String>. The last step is a synchronous commit. SectionsSwapTest, CareerEntryEditTest and AddressLocationTest have the same block, and so do private restore helpers in HostedCvTest and ResumeLibraryTest. The only difference between them is which prefs object they pass.

I'll move the loop, unchanged, into a small final utility class in the mivirio.cvbuilder package. It takes the prefs and the kept map as parameters, so each call site becomes a single line. This parameter form is what the existing restore(SharedPreferences, Map) helpers already use. A JUnit rule or a shared base class would change how every test is set up, which is more than this needs. The class keeps clear() followed by commit() rather than apply(), so the next test still reads restored state right away. The fallback cast to a string set stays as it is.

Each migrated test drops its now-unused SharedPreferences and Set imports, unless it still uses SharedPreferences elsewhere, as HostedCvTest does. Each one also imports the helper. The other tests that restore preferences this way probably need the same edit and should get a look. This is a refactor of test code only, so passing the existing suites is the check.